The parameter names in the debt presenters are misleading. One names a debt identifier `ProjectId`, in capitals, though it carries a debt id. Others spell amount as `amont`. Rename them so they say what they hold and follow naming conventions. Behaviour must stay the same.

In DebtSurePresenterImpl, loadDebtInfo takes a parameter called ProjectId and passes it straight to PlanApi's getJuTouDebtInfo. The name is wrong in two ways. It starts with a capital letter, which Java reserves by convention for types. It also says "project" when the value is the id of the debt whose info is loaded. The ZqxmSureContract interface already declares loadDebtInfo(String debtId), so debtId is the name the codebase uses for this value. I rename the parameter and its single use inside the method to debtId. Nothing else in the method changes: the null-view guard, showLoading(true) and the callback all stay as they are.

This is part of a wider naming cleanup. In the same pass I fix the misspelled amont to amount in ZqxmSureContract.buyDebt, in ZqxmApi.buyDebt and in ZqxmSurePresenter.buyDebt. The Retrofit @Field("auctionHighPrice") name stays untouched, so the request sent is the same. Parameter names don't affect callers or overriding, so a compile check is enough. No new test is needed.